The list-row composables are getting a unified parameter vocabulary across screens. The select-state screen still calls the section and blank rows with the old argument names. It has to be brought in line so it compiles against the updated components and keeps its top spacing and blank row.

The select-state singletons build two rows. One is a section row with an empty header, called with `header = ""` and `height = P26`. The other is a blank row called with `height = P56` and `isLastItem = false`. The shared row components are moving to a common naming scheme, and the other screens already show it. `ListItemSection` now takes `title`, and `ListItemBlank` is called with no arguments in the account and login screens. Both need a look to confirm the exact new parameter set. Here the section row becomes `title = ""` with `topPadding = P26`, and the blank row becomes `ListItemBlank(min_spacer = P56)`. The snake-case name is unusual next to the camelCase parameters elsewhere, so I should check the component signature before relying on it.

There are two behaviour differences to watch. P26 changes from a fixed height to a top padding. P56 probably becomes a minimum spacing rather than an exact height. The explicit last-item flag also goes away, so whether the blank row still draws a divider depends on the component's new default. I'll update the KDoc on both lambdas to match. A screenshot or layout test should pin the section's top spacing of P26 and a blank row of at least P56.